In the adapter factory's carrier-fallback path, the local names are hard to follow. `carriers_membership_type` holds the carrier's adapter type, and `opt_name` holds the carrier name that goes into the failure log. Neither name says what it holds, and neither follows Java camelCase. Rename them so the fallback logic reads clearly. Behaviour and log output must not change.

Right now the factory calls `getUseCarriers(context)` and stores the result in `carriers_membership_type`. If that result is non-null, it looks up the channel adapter for it. When no adapter is found, it turns the type into a string in `opt_name` with a switch over cmcc, cmmm, unicom and telecom. That string stays empty if the type is null, so the log shows "[]". It then logs the Chinese error message and tries the cmcc adapter. The "membership" and "opt" parts of these names are unclear, and the snake_case doesn't match the surrounding camelCase. I'll rename them to `carrierType` and `carrierName`. Those names describe what the variables hold: the carrier's adapter type and its readable name.

This is a pure rename. The null checks, the switch cases with their break statements, the empty-string default, the log text and the cmcc fallback all stay as they are. I considered replacing the switch with the enum's name(), but that could change the output for any AdapterType value outside the four cases. Those values currently produce an empty string, so I'm keeping the explicit switch. The same naming cleanup is being made in the ad and basic adapter classes, and the basic one also calls this factory. A test only needs to confirm that the fallback still logs the same message for each carrier and "[]" when there is none, and still returns the cmcc adapter.